Response handlers across the app check for success by comparing the reply's code to a hard-coded string "200" in each place. Success handling should go through the single shared success code, so every screen agrees on what success means and it can be changed in one place.

Right now the message-count handler in MyFragment accepts a reply only when messageNumBean.code equals the literal "200" and data is non-null. Only then does it set the adapter's num, refresh the list and show or hide the badge. Its comment even claims this endpoint uses "200" instead of OK_CODE. The same literal recurs in many other handlers: HomeFragment's badge, the share callbacks that rerun initData, the coupon, invoice and feedback screens, and others. That scattering is the problem. I would rather compare against OK_CODE, which these classes already reference, than add yet another local constant. I need to confirm OK_CODE still holds "200" so that no behaviour shifts.

The null-bean toast, the null-data guard and the badge rule stay as they are: hidden but keeping its space at 0, capped as "99+". I'll drop the comments that describe the literal comparison as special. Comments elsewhere still say "200", and I'll check them. A test should pin that a code of "200" with data updates the count and badge, while any other code leaves them untouched.